The callbacks in ApiResponseHandler for cases 15 and 16 cast their data to the lucky-bag view holder. That object is really the lucky-bag config adapter, which owns the page's count and minute choices. The cast fails or mislabels the target, so the lucky-bag configuration responses need to reach the right object.

Right now cases 15 and 16 of ApiResponseHandler cast `data` to LuckyBagViewHolder and then read an Integer from `obj` and a String from `obj3`. LuckyBagViewHolder is only a set of row views: root, avatar, gift, level, nick, title and amount. It has no configuration state. The state that these responses feed, such as `countList`, `minuteList`, `totalCount` and `minMinutes`, lives on LuckyBagConfigAdapter, which ConfigPageAction also reads and writes. So the cast points at the wrong class.

The fix is to cast to LuckyBagConfigAdapter in both cases. I keep the local variable names, so the rest of each case body stays the same. I still need to check that every member the case bodies use exists on LuckyBagConfigAdapter, and that the callers registering cases 15 and 16 really pass the adapter. A test should run both cases with an adapter instance and confirm there is no ClassCastException and that the adapter's fields or UI are updated.